The interface in app.surface for objects that hold a surface until it is released is named ResultMapper, which says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the code that uses it, such as the release path in CallbackRunner.

In CallbackRunner, message case 1 writes the debug line "Safe to release surface." under the "SurfaceViewImpl" tag. It then casts this.target to ResultMapper and calls release() if the target is not null. The interface's own doc comment says it holds a surface until it is released, and its only method is release(). The name ResultMapper points to mapping results, so a reader of this cast is misled about what the target is.

The fix is a rename only, to ReleasableSurface. The file moves and the interface declaration changes. Here I update the import, the cast and the local variable, which I call surface. Behaviour does not change: the log line still fires when target is null, and the null check still skips release() in that case. Every other implementer and user of ResultMapper probably needs the same update, so I should search the project for remaining references. No new test is needed beyond confirming that the build compiles and that release() is still called on a non-null target.